The text preview screen no longer builds against the shared APIs it relies on. The practice presenter, the view contract, the dialog builder, the toolbar and the main-thread helper have all moved on, and the other practice screens are being brought in line with them. This screen still calls the old submit and download-cleanup methods, sets the exit-dialog message the old way, and hands plain click listeners and runnables to the toolbar and the main-thread helper. It should compile and behave as before: submit saves every item, closing the download dialog frees the download, and the exit dialog shows its message.

Today the submit click shows the saving dialog and then calls mCoreHandler.submitAnswer(true). The download dialog's dismiss listener calls onDownloadDialogDismissed. The exit dialog sets its text with setMessage(R.string.txt_is_login_out). TextPreviewToolbarClick is a View.OnClickListener. TextPreviewClearCacheAction and TextPreviewMainAction implement Runnable with run(), and TextPreviewMainAction goes to UIThreadUtil.ensureRunOnMainThread. The activity also overrides dismissSaveConfirmDialog from the view interface. None of those names match the current contracts any more, so the class fails to compile.

The fix is to move each call site to the names the rest of the module now uses, with no change in behaviour. Submit becomes submitAllItems(true). The dismiss handler becomes releaseDownloader(), the same call the sentence preview screen and the standalone TextPreviewDismissListener and PreviewDismissListener now make. The dialog message becomes setMessageRes, matching XSTextActivity. The toolbar back handler implements SToolBar.OnLeftClickListener. The two main-thread actions implement UIThreadUtil.OnMainAction with action() instead of run(). I could wrap the old types in adapters rather than retyping the inner classes, but that would leave this screen on its own pattern while XSTextActivity already uses the toolbar's and helper's own interfaces. Keeping the small static holder classes also keeps the current way of passing the activity into callbacks, so I'm not mixing in lambdas here.

The view override is the awkward part. The interface method is now showSubmitLoading, and I'm renaming the override so it matches, but the body still only calls saveConfirmDialog.dismiss(). I'm leaving the body as it is in this pass, but the name and the behaviour now disagree, and the presenter's expectations for that callback still need a look. I also need to check that TextPreviewToolbarClick's existing click method fits the signature SToolBar.OnLeftClickListener expects, and that wherever it is registered now uses the toolbar's left-click setter rather than a plain view setter. TextPreviewClearCacheAction has to be passed to a helper that accepts OnMainAction too.

A test should pin down these outcomes. Tapping submit shows the loading dialog and calls submitAllItems(true) exactly once. Dismissing the download dialog by any route calls releaseDownloader. The exit dialog shows the txt_is_login_out message. The tip-dialog action runs on the main thread when it is triggered from a background thread.